The WeChat binding view callbacks are misleadingly named. onLoginFailed is actually called on a successful password-based WeChat login and navigates exactly like onLoginSuccess. Anyone reading the view interface gets the wrong idea of what happened. Callback names should describe the event that triggers them.

Today BindWxView declares onLoginSuccess and onLoginFailed. CodeWxLoginCallback.onSuccess calls onLoginSuccess, and PasswordWxLoginCallback.onSuccess calls onLoginFailed, also with the model. In BindWxActivity both implementations do the same thing: if the model is non-null they hand it to AppUtils.handleLoginSuccess. So "failed" is simply false. The two callbacks differ only in which login path produced them, the SMS code or the password. I'll rename them to onCodeWxLogin and onPasswordWxLogin. I'll keep them as two methods rather than merging into one, so the view can still diverge per path later. I'll also fix the interface Javadoc and the callback comments that name the old methods.

Behaviour must not change. The null check stays, and business errors still only show a message without reaching the view. The same misnaming shows up in EnterVerifyView and RegisterView, so those get event-based names too. LoginActivity's implements clause, import and field comment follow. Other implementers of these interfaces probably need a look.